The avatar-upload code in UpdateImgToParkJob wraps the OkHttpUtils upload chain in an explicit PostFormBuilder cast. The cast is noisy and needs an extra import. The same pattern appears in several upload call sites. We want the chain to read cleanly without casts while sending exactly the same request.

Right now the job builds its request by calling OkHttpUtils.post(), then addFile with "selectedFile", then url(MethodCode.UPDATEUSERIMAGE). It casts that result to PostFormBuilder only so it can call params(params), then build().execute(). It logs the response code and closes the response. The cast is there because url() apparently returned a less specific builder type. Other call sites, BillCardPresenter and UserCentralFragment, no longer carry the cast, and BillCardPresenter already assigns the result of url() directly to a PostFormBuilder.

That only compiles if url() now returns the concrete builder, probably through a self-typed generic on the base builder. So I drop the cast here and remove the now-unused PostFormBuilder import. I don't keep the cast "just in case": it is redundant and would hide whether the builder typing is correct. Runtime behaviour stays the same: the same file part, URL, params, execute and close. A test only needs to confirm this compiles and that the upload still posts userCode, fileName and the selectedFile part to UPDATEUSERIMAGE. Other call sites no longer have the same cast.